The app's shared view model factory is called AppViewModelFactory, and the name is misleading. One place, BookDetailFragment, even calls AppViewModelFactory.getInstance(application) as if it were the platform's AndroidViewModelFactory. We want the app's own factory to go by ViewModelFactory, and every screen that builds view models through it should keep getting the same models.

Today HomeLazyInitializer builds two models through AppViewModelFactory with an integer selector. It uses 7 for HomeAuxViewModel, scoped to the fragment's store, and 9 for MainViewModel, scoped to the activity's store. The same selectors recur elsewhere: 7 for HomeExposureViewModel in the download and tag fragments, 9 in MainLazyInitializer, 15 for MissionViewModel and 23 in WebArgumentProvider. The factory class is being renamed to ViewModelFactory, so every import and constructor call has to follow. In this file that is the import and the two constructor calls. Only the name changes. The selectors and the ViewModelLookup wiring stay the same, so the activity-scoped MainViewModel is still the same instance MainActivity gets.

BookDetailFragment is the odd case. Its getInstance(application) call matches AndroidViewModelFactory's API, not a constructor, so I'll point it at ViewModelProvider.AndroidViewModelFactory explicitly and add that import. I still need to check that ChapterDownloadViewModel can be created by that factory, probably because it takes an Application. Other files not yet touched also need a search for leftover AppViewModelFactory references. A test should confirm that home, mission and main resolve the same model instances as before.